StopVideoStreaming and its sibling use cases call RxJava and Timber through single-letter method names, such as `Subscriptions.a()`, `Timber.b(...)`, `.d(...)`, `.a(...)` and `.b(...)` on the observable, and `a(...)` or `a()` on the composite subscription. These names are unclear, hard to read and hard to maintain, and they probably do not build against the libraries' public APIs. The use cases should call the libraries' documented methods so the code builds, reads plainly, and behaves as intended. That means running work off the caller's thread, delivering results on the post-execution thread, and logging at debug level.

In `stopStream`, the code builds the stop observable from `repository.getVideoStream(videoStreamId)` and chains three single-letter calls. Reading the chain, the first call takes `Schedulers.from(threadExecutor)`, the second takes `postExecutionThread.getScheduler()`, and the third takes the subscriber. The result is then passed to `compositeSubscription.a(...)`, and `unsubscribe()` calls `compositeSubscription.a()`. The log calls use `Timber.b`. I map each call by its role: `subscribeOn` for the executor scheduler, `observeOn` for the post-execution scheduler, `subscribe` for the subscriber, `add` for the composite, `Subscriptions.empty()` for the initial field value, and `Timber.d` for these diagnostic messages. The letters do not map consistently across files. In the Single-based use cases, `subscribeOn` appears as `.b`, not `.d`. So I go by the argument each call takes, not by the letter.

The call that needs care is the no-argument call on the composite in `unsubscribe()`. It could mean `unsubscribe()` or `clear()`. `unsubscribe()` would leave the `CompositeSubscription` permanently unsubscribed, so any later `add` would cancel the new subscription at once. These use cases may be reused after an unsubscribe, so I choose `clear()`. It cancels the current work and keeps the instance usable.

The same rewrite applies to StartVideoStream, PingVideoStream, GetVideoStreamPreSigned, GetCardInfo and InitialSearchResultUseCase. Any other use cases with the same pattern probably need it too and still need a look. A test should check three things. First, the subscriber receives results on the post-execution scheduler. Second, `unsubscribe()` cancels any in-flight stop request. Third, calling `stopStream` again after `unsubscribe()` still delivers results.